The tab folder class in talvatra is called TabFolder2. The name says nothing about what the class is and reads like a leftover copy of SWT's TabFolder. Every user of it, including the docking layout code, the listeners, the tab items and the skins, should refer to it by a descriptive name, CustomTabFolder, that matches its companion CustomTabItem. Behaviour must stay exactly as it is now.

In this layout builder, tabViews maps each LayoutTab to a TabFolder2. visitTab creates a DockTabFolder under the parent composite, with borders turned off only when the "miratra.border" data is Boolean.FALSE. It applies the manager's titleHeight when that is positive and then stores the folder. visitItem later casts the stored value back and attaches each DockControl, and only the layout's selected name is attached as selected. None of that logic needs to change. The only goal is the rename to CustomTabFolder, which pairs naturally with CustomTabItem. I could keep TabFolder2 as a deprecated subclass or alias, but that would leave two names for one widget. The instanceof dispatch in AbstractSkin also makes a second type risky, so I would rather rename outright and update every reference.

The rename touches the import, the raw-Map comment, the cast in visitItem and the local variable type in visitTab. I am assuming DockTabFolder extends the renamed class, since it is assigned to a CustomTabFolder here; that class probably needs its own update. The same pass has to cover TabOrderUpdater, DockControl.attach, TabLayout, the listeners, CustomTabItem's constructor and getTabFolder, and the skinComposite overrides in AbstractSkin, ThemeSkin and FilterHighlightSkin. Skin overrides must change their signatures together, or their @Override annotations stop them from compiling. A test should build a layout with several tabs and check two things: that each tab's folder is skinned through the tab-folder path, and that the selected item is the one the layout names.